The request beans under com.alreto.eshop.bean, such as AddCarBean, hold their own copies of fields and accessors. The same beans now live in the goods and user layers. Old callers should keep their class names but share one definition, so the two copies cannot drift apart.

Today AddCarBean in com.alreto.eshop.bean extends BaseRequestBean. It declares memberId, quantity and skuId with plain getters and setters, and it imports Serializable, List and the whole com.alreto.eshop.model package without using them. The equivalent bean appears to exist now as com.alreto.goods.bean.AddCarBean, so every field is defined twice. The same holds for the sibling beans whose equivalents sit in the goods bean and user request packages. I could delete the old class and repoint every caller, but that touches each use site at once. Making the old name an empty subclass of the goods one keeps existing imports compiling and puts the behaviour in one place.

Before relying on this, I still need to check that the goods AddCarBean extends BaseRequestBean. It must also expose the same three fields with the same getter and setter names, since anything serialising the request probably depends on those names. Beans with constructor arguments, such as OnlyMemberIdBean, need their constructors passed through to super. A test should check that an eshop AddCarBean with memberId, quantity and skuId set produces the same request as before.